Analytics event classes each describe their properties differently: the method is variously called parameters(), attributes(), params or properties(), and the value types differ. SelectZoneListItemSelectedEvent is one of these. Every event should expose its properties through one common contract so a single consumer can read any event the same way.

SelectZoneListItemSelectedEvent currently implements AnalyticsEvent2 and overrides parameters(). That method returns a Map<String, AnalyticsParam> built in a LinkedHashMap, so entries come out in insertion order, starting with "count-of-list-items" as a LongProperty of listItemCount. The event classes around it disagree on both the method name and the value type. That is the root problem: nothing can read every event's properties through one entry point. I am moving the whole group onto ConfigSection, with properties() returning Map<String, AnalyticsParam>. For this class that means swapping the supertype and renaming parameters() to properties(). The map body stays as it is, so insertion order and the fixed area-type strings are preserved, and the KDoc asks that those strings stay stable once sent.

Other event files move at the same time. Several still need a look to make sure they compile against the new signature: a few declare properties() with an extra closing angle bracket, TapEvent still builds emptyMap<String, EventProperty2>, and ParkingTimeSelectorInteractedEvent still fills a LinkedHashMap typed with AppCoreEvent2. Callers of parameters() probably need updating too. A test should check that properties() returns the same keys in the same order as before, with the same AnalyticsParam values.